After signing in, the home screen and the city/company selection screen treat the current city as unset. The selection screen reads "Current city: not chosen" until the user picks one. Until the user chooses another city, the current city should be the signed-in account's own city, so the home title, selection screen and city-scoped data all reflect it.

Today AppPreferences.getCurrentCompany returns an empty CityOption whenever nothing has been saved under "current_company". A freshly signed-in user therefore has no current city. The selection screen shows "not chosen", and anything keyed on the city id probably gets nothing useful. The account already carries a city id and name, so the natural fallback is to build the CityOption from AccountManager's signed-in account when the preference is empty. A saved choice still takes priority and is still parsed with Gson. I'm putting the fallback in the getter rather than writing it into preferences at sign-in, so an account switch isn't stuck with the previous account's stored city. It also assumes getAccount is non-null whenever this is called, and that still needs a look for calls made before sign-in.

The tests should pin the new default. In HomeTest, after signing in as agent, the home title_text should read "Hangzhou", and the selection screen should say "Current city: Hangzhou" instead of "not chosen". ProjectsTest gains a check that a project from another city ("Homes by the harbour") is not listed, which confirms the city id from the account actually filters the data.